The information card binding class does not fit the androidx data binding library it is built on. It names layout and view ids through holder classes with unclear names instead of the app's resource class. Its constructor takes a component type the library does not use. Its lifecycle overrides carry names the library's base binding never calls. As a result, the card's views, toolbar, progress bar and included baggage card are probably never mapped, tagged or rebound. The class should use the library's real API and the app's real resource ids so the screen binds like any other data-bound layout.

Today the class builds its include and view-id tables in a static block. The include of baggage_tracker_choose_card under slot 1 takes slot 3. It reads its layout id from onFragmentPreCreated.serializer and its view ids (progressBar, toolbar, the partial status scroll view, info_card) from onFragmentPreCreated.AlignmentCenter. The public constructor takes an InspectablePropertyValueType and fills seven slots by calling La_. The private constructor tags the root under setHasDecor.childSerializers.dataBinding. invalidateAll ends by calling setOnApplyWindowInsetsListener, and the overrides are named findFragmentByTag, getDescriptor and FragmentContainerView. What those names point to is unclear. None of them matches the contract ViewDataBinding defines, and that class is already imported here.

The cause is that the class speaks the data binding protocol under the wrong names. The framework provides mapBindings to collect views and includes. It calls requestRebind to schedule work, hasPendingBindings to ask whether work is waiting, onFieldChange when an observed field fires, and executeBindings to apply changes. A method under any other name is simply never invoked. With @Override on those methods, the class probably does not compile against the real base at all. The resource lookups have the same problem. Data binding locates views by the app's R.id values and finds a binding from its root through R.id.dataBinding. Any other id table would break DataBindingUtil lookups unless the numbers happened to agree.

I will go straight to the library's real names: DataBindingComponent for the constructor parameter, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Ids will come from com.dalrobex.ek.android.R, so R.layout for the include and R.id for the views and the binding tag. One alternative the code itself suggests is keeping the unclear holder classes and aliasing them to R. That would add a second source of truth for ids and still leave the method names mismatched. onFieldChange and executeBindings become protected, matching their visibility in the base class, and hasPendingBindings stays public.

Several things must stay exactly as they are. The slot layout runs 0 to 6: root, content, progress bar, include, toolbar, scroll view, info card. The count passed to mapBindings stays 7. Slot 1 stays in mContent and is not handed to the parent constructor. invalidateAll still sets mDirtyFlags to 0x2L, invalidates the included binding held in createCharArray, and then asks for a rebind. hasPendingBindings must keep reporting true while mDirtyFlags is nonzero, and onFieldChange must keep routing local field 0 to onChangeInfo. Some names stay unclear after this work, including the superclass isViewFromObject and the LifecycleDestroyedException type used for the include's binding. They still need a look to confirm that they really are a ViewDataBinding subclass and the included card's binding.

The same mismatch runs through the sibling binding classes. BaggageStatusBindingImpl, PassengerListItemBindingImpl and the RecyclerView-named item binding get the same renames and R-based ids, so they all agree with one base contract. The shared base classes they extend probably need matching attention, and I will check them.

A test should inflate the information card layout and assert three things. DataBindingUtil.getBinding on the root returns this binding instance. The progress bar, toolbar, scroll view and info card fields reference the views with the matching R.id values. The included baggage card binding is non-null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll should make it pending again and should also invalidate the included binding.